The settings layer of the VPN app uses names that don't match what it stores. The contract and its presenter talk about sound, vibration, level and dark mode. The values behind them are actually kill switch, auto-connect, preferred server and logging. Every caller has to remember which wrong name maps to which real setting, and the comments exist only to explain the mismatch. The names across the settings API should say what each value really is, with no change in behaviour.

Right now SettingsPresenter implements SettingsContract with isSoundEnabled, which reads settingsStore.isKillSwitch(), and isVibrationEnabled, which reads isAutoConnect(). getLevel and setLevel wrap getServer/setServer, and isDarkMode/setDarkMode wrap the store's generic isEnabled/setEnabled. The store's own boolean isn't descriptive either. SharedPrefsSettings backs it with PREF_ENABLED, and SwitchPresenter uses it only as the state of the switch whose applyAutostart turns Logger on or off. Two of the inline comments in the presenter only exist to explain which flag each misnamed method really reads.

I'm renaming at the contract level rather than adding aliases. The interface is small and has few callers, and keeping both sets of names would preserve the confusion. The new contract names are isKillSwitchEnabled, isAutoConnectEnabled, getPreferredServer/setPreferredServer, toggleKillSwitch, toggleAutoConnect and isLoggingEnabled/setLoggingEnabled. The store pair becomes isLoggingEnabled/setLoggingEnabled. The PREF_ENABLED key and its default of false stay untouched, so persisted values survive. The bodies of the methods don't change. Toggles still flip and return the written value. setPreferredServer still returns its argument without reading back. Those two explanatory comments go away because the names now carry the meaning.

The callers have to follow. SettingsPresenterImpl's initialisation, click handlers and applyPreferredServer need the new names. SwitchPresenter delegates to the logging methods, and its applyAutostart becomes applyLogging, which also means its contract and callers need a look. BootPresenter checks isAutoConnectEnabled and getPreferredServer()==1. The contract javadoc should say what a preferred server value of 0 and 1 means. Tests should show that each contract method still reaches the same store accessor and that the toggle return values are unchanged.